Right after the launcher starts, the "start the Nth recent app" function can count an app last used days ago as recent, so it may open the wrong app. Only genuinely recent use should count, even on the first query after startup.

The existing test installs Older and Front, records foreground events 200 and 100 ms ago, and checks that recent app N picks the right app behind the front one. It never covers an old event, and it never covers the very first usage query the process makes. The problem is that first query. It probably has no earlier point to read from, so it reaches back far enough to pick up stale apps. I bound that first look-back in the usage code so an event from two days ago is not counted as a recent app.

To pin this down, I add a third app, Stale, with a foreground event two days old, and expect the result to stay the same as before. The catch is static state: UsageStatsHelper probably keeps more than launchablePackages, and earlier tests in the same sandbox would already have made the "first" query. Clearing launchablePackages alone is not enough. I give this test its own sandbox through a Config with instrumentedPackages naming a package that holds no class, so the test runs as if the app had just started.